The data-binding mapper classes across the app's modules extend a base class and override methods whose names are unreadable single letters: d and e for the types, a, b and c for the methods. Readers cannot tell what each override does, and the code does not line up with the standard androidx data-binding API that the app actually depends on. The mappers should extend and override the real androidx data-binding types and methods under their proper names, with no change in behaviour.

Today each mapper extends a class imported as y0.k.d and takes a component of type y0.k.e. It overrides a() to list the dependent mappers, b() to resolve a binding from a single view and layout id, and c() for an array of views. I can't tell what those names stand for. Their shapes match DataBinderMapper's collectDependencies and its two getDataBinder overloads, and DataBindingComponent is the parameter type. So I'll replace the y0.k imports with androidx.databinding.DataBinderMapper and DataBindingComponent, change the superclass, and rename the three overrides. A wrapper or alias keeping the short names would only keep the confusion, so renaming in place is the better choice. The two view methods become overloads of getDataBinder that differ only by View versus View[], which Java handles fine.

The method bodies stay as they are. That includes the dependency lists with their capacities (3 here, other values in other modules), the SparseIntArray lookup where 0 means an unknown layout, and the early null return for a null or empty views array. Every module's DataBinderMapperImpl has to change together, since they reference each other in collectDependencies. I should also grep for any other callers of a(), b() or c(). A useful test is to inflate a known layout and get its binding, check that an unknown id returns null, and check that the dependency list still has the same mappers in the same order.